In the contact record detail screen, the "mark as read" button is hidden by passing the raw number 8 to setVisibility, so readers have to rely on a comment to know it means "gone". Hiding it should read as intent, not as a magic number.

The detail fragment hides markReadButton in two places. One is during setup, when the record is already read or the user cannot view contact records. The other is inside the runOnUiThread callback after a successful mark-read request. Both call setVisibility(8), and the comment above the setup check explains that 8 is View.GONE. The behaviour is correct, but the literal is opaque. It also invites mistakes if someone later copies it and mistypes 4 (INVISIBLE), which would leave the button taking up layout space.

I'll use View.GONE at both call sites. The fragment already implements View.OnClickListener, so View is in scope and no import change should be needed. Since View.GONE equals 8, behaviour is unchanged and no new test is warranted. A quick check is enough: a read record and an unread record after marking both show no button, and no gap is left where it was. The nearby comment about visibility 8 now repeats itself and could be reworded. The same kind of cleanup, replacing raw colour ints and placeholder parameter names, is happening in the related fragments.